The network model classes still use PascalCase property names such as Email, Value and DisplayValue. These names come from the server's JSON and clash with Kotlin naming conventions. Kotlin code should get idiomatic camelCase properties while the JSON keys sent and received stay exactly the same.

Right now PeerToPeerUserSearchResult declares its second constructor property as Email, and the property name itself is the JSON key. Gson matches fields by name, so I can't just rename it to email, because deserialization would quietly leave it unset. The fix is to rename the property to email and add @SerializedName("Email") so the wire key doesn't change. That is better than teaching Gson a global field-naming policy, because this model itself mixes keys, with lowercase value and text beside Email, in a way that only an explicit per-field mapping makes obvious. The value and text properties already match their keys and stay as they are. The userEmail getter and writeToParcel now read email.

Parcel order doesn't change: value, email, text. The KDoc text gets updated to the new names. Named-argument callers elsewhere, and any code reading .Email, probably need the same rename, so that still needs a look. A test should deserialize JSON with an "Email" key, check that userEmail is filled, and do a parcel round-trip.